Adding a PayPal account from the payment methods screen does not work. The landing host's approval hook just throws because no PayPal client is available. Tapping the add-PayPal row should fetch a Braintree client token and open PayPal approval with it. The approved account's nonce should then reach the wallet, so users can register PayPal as a payment method.

Right now LandingHost's default buildIntent(String token) throws UnsupportedOperationException, and its comment calls it a guess. Nothing can open a PayPal approval from a token. I'll have it return an Intent for PayPalApprovalActivity carrying the token under EXTRA_CLIENT_TOKEN. The result comes back with the approved nonce in result_success_nonce. I'm putting the construction in a static helper that takes a Context. The default method can't be reused directly by the payment methods fragment, which is not the host. The fragment can call the static helper with requireContext() and launch it through its activity-result launcher. The default method casts this to Context, so it probably only works when the implementor is an Activity. That is worth checking.

Other pieces need to change as well. The fragment implements PayPalView and wires the paypal_action_container row to the presenter's loadToken. ConversationService needs an addPayPalAccount call. The test should pin that the started intent carries the served client token. It should also check that the nonce from the approval's result ends up in the wallet's verified payment instruments.